An interest circle declared in an XML layout ignores the colour and label given in its attributes. It always comes out blue with an empty label, whatever the layout says. The circle should show the colour and label set in the layout, so that interest choices, for example on the registration screens, look as designed and carry their text.

Both attribute-taking constructors call initAttributeSe before init. initAttributeSe reads colorBg and colorStr from the attributes, but init then sets colorBg to Color.BLUE and colorStr to an empty string, so the XML values never survive. The fix is to run init first, for the defaults, paint and click listener, and read the attributes after it. A setter-based workaround in every layout would not fix the cause. One consequence I accept: initAttributeSe falls back to white when the colour attribute is missing, so a circle declared in XML without a colour probably becomes white rather than blue.

The old ordering comment in init says setTextSize needs paint to exist, because setRawTextSize compares the new size against paint.getTextSize(). That guard is questionable in any case. The paint only takes mTextSize in onDraw, so comparing against the paint can skip a real update to mTextSize whenever the requested size happens to match whatever the paint currently holds. I will compare against mTextSize itself, which drops the dependency on the paint and on initialisation order. The test should build the view from a Robolectric attribute set with colorBg #ff0000 and colorStr 登山, then check that what it draws is a circle in #ffff0000 with that label.